The app's dependency component cannot supply view models for three new screens: the community posts list, the course tab of search results, and the activity milestone screen under reminders. Opening any of them fails because nothing builds its view model with the repository it needs. The component also still builds the baby height/weight record view model, which is being retired. I want the component to hand out the three new view models, backed by the right repositories, and to stop offering the retired one, so the build stays consistent and the new screens open.

The app component's inner class holds one factory method per view model. Each existing method first calls PatchProxy.proxy with an empty argument array, an index such as 9565 or 9575, and the return class. If the proxy result reports isSupported, it returns that result. Otherwise it builds the view model, passing the repository it takes from the matching provider on DaggerAppComponent.this, for example remindRepositoryProvider.get() cast to RemindRepository. babyHeightWeightRecordViewModel follows this pattern, as do milestoneViewModel and inventoryViewModel near the end of the class.

The view model interface the component implements is probably changing elsewhere. It gains postsListViewModel, searchCourseResultViewModel and activityMilestoneViewModel, and it drops babyHeightWeightRecordViewModel. Each method carries @Override, so the class has to match that interface exactly. The old override would fail to compile once its interface method is gone, and the three new ones have to exist or the class stays abstract. The class list also has to follow: PostsListViewModel from the community viewmodel package, SearchCourseResultViewModel from the search viewmodel package, ActivityMilestoneViewModel from the remind viewmodel package. BabyHeightWeightRecordViewModel comes out of the list.

Each new factory needs the right repository. The posts list is a community screen, so PostsListViewModel takes CommunityRepository from communityRepositoryProvider. Course search results are also served by the community repository, so SearchCourseResultViewModel takes the same provider. ActivityMilestoneViewModel sits next to MilestoneViewModel in the remind area and takes RemindRepository from remindRepositoryProvider. Those three constructors need a look to confirm each takes exactly one argument of that type, because a mismatch only appears as a compile error here.

I could wrap the new methods in the same PatchProxy preamble, but each existing method has its own index, and I can't tell how those numbers are assigned or whether the next ones are free. A made-up index could collide with another method's. So the new methods build their view models directly, cast the provider result the same way the neighbours do, and leave the existing methods and their indices alone. The gap that babyHeightWeightRecordViewModel leaves at 9565 stays unused, and milestoneViewModel keeps 9566.

Outside this class, anything that still asks for babyHeightWeightRecordViewModel must go away. That probably means the view model factory's mapping from class to provider method and any screen still using that view model. The record screen's removal needs a look in the same pass. The new screens, including the baby-scoped screens built on BaseActivityWithSelectBabyId, reach their view models through the shared factory, so that mapping must include the three new classes or the lookup fails when the screen opens. None of the new factories keep state, so each call returns a fresh instance, the same as the existing methods do when the proxy is not supported.

A test should build the component and ask for each of the three new view models. Each should come back non-null and of the expected class, which shows the providers resolve and the constructors match. A check that nothing still references BabyHeightWeightRecordViewModel catches stray lookups. A smoke test opening the posts list, course search results and activity milestone screens would confirm the factory mapping end to end.